The knowledge base search screen cannot get its view model today. The Koin module registers the board's view model but nothing for search, so SearchFragment fails when it opens. Search needs a registered view model, with its header in the chat's brand colour.

SearchFragment gets its SearchViewModel lazily through SearchViewModelInitializer, which calls Koin's getViewModel with the fragment as owner. Our viewModelModule has entries for BoardViewModel and the checkout recommendations, but none for SearchViewModel. Resolution probably throws as soon as the search screen reads state. The fix is one more viewModel entry next to the board's. It builds SearchViewModel from a fresh KnowledgeBaseRepository, as BoardViewModel does, plus a SearchAppearance that wraps a SearchHeaderAppearance.

BoardViewModel also takes a SettingsStoreFactory built from parameters, but search takes no parameters, so I ignore `it`. For the header colour I resolve the Android Context from Koin and read R.color.dixa_orange. That matches the chat's colour and avoids hard-coding a value. I should check that a Context binding exists in this module. A test should confirm that Koin resolves SearchViewModel and that its appearance carries the dixa_orange colour.